A second firmware upgrade download in the stream settings screen does not show its progress dialog properly, because the first download's dismissed dialog lingers. The storage usage line also shows a slightly wrong used percentage. Both should behave correctly every time.

When the download-complete branch runs, it dismisses upDialog if it is showing but leaves the field pointing at the dead dialog. showDownloadProgress only creates the dialog and tvProgress when upDialog is null, so a later download probably just updates text on a dismissed dialog and the user sees no progress. I could make showDownloadProgress check isShowing() and rebuild, but the simplest fix is to clear upDialog to null right after the dismiss. That way each download starts fresh and tvProgress is still non-null whenever upDialog is. I'll reword the method's comment to say "first call of each download".

The storage line computes usedSize * 100f / (totalSize + 1f), which skews the percentage low, most visibly for small totals. Dividing by totalSize gives the true ratio. Whether totalSize can be zero at this point still needs a look. A test should run two downloads in a row and check that the second one shows its progress, and should confirm that equal used and total sizes display 100.00%.